User and session state (login info, init info, the pay-auth flag, the reset flag, saved account lists, privacy and registration URLs) is persisted through a secondary, suffixed pair of storage helpers rather than the project's standard pair. Having two parallel ways to store and read the same keys is confusing and risks one screen writing a value that another cannot read. All of these keys should be read and written through one consistent mechanism across the SDK. Token lookup, openid, version status, notice, auth, register-type and bind-phone checks must keep returning the same results.

Every accessor in TopGetToken reads its source through SharedPreferencesUtil.readObject1. getToken, getOpenid, the regtype lookup and getisbindphone cast the USERINFO value to String and parse it as JSON. getVersionStaues and isNotice do the same with INITINFO. getAuth reads ISAUTH_PAY twice: once for a null check and once with an Integer cast. None of these methods depend on anything specific to readObject1 beyond getting back the object that was stored.

The issue is that this suffixed helper and its partner, saveObject1, run alongside the plain readObject/saveObject. A key only works if its writer and every reader use the same pair. The callers are spread across dialogs, fragments and popups: TopRegisterDialog saves userinfo, CHECH_AUTH and User_Data; TopBindingPhoneDialog overwrites userinfo; SecurityCenterFragment caches RESET_FLAG. If I changed only TopGetToken, it would probably stop seeing what those writers store. So I will move every read and every write to readObject/saveObject at the same time. I also still need to search the rest of the project for leftover readObject1 and saveObject1 calls, including whatever writes INITINFO, ISAUTH_PAY, PRIVACYURL and REGISTER_PRO. The registration check's MatchUtils.matchUserName1 moves to matchNewUserName in the same pass.

I could keep both pairs and make one delegate to the other. That would still leave two names for the same job, so I prefer a single pair and no alias. That way a future caller cannot pick the wrong one.

Types are the main edge case. The casts stay the same, so whatever saveObject stores must come back with the same runtime type: String for the JSON blobs and URLs, Integer for ISAUTH_PAY and RESET_FLAG, and a List for User_Data. In getAuth, a stored non-Integer would throw ClassCastException. Missing keys must still come back as null so the existing fallbacks keep working: an empty token, status 0, regtype 3, hidden pay buttons, and the layout defaults in the notice, customer-service and bind dialogs. I also need to check whether existing installs hold data written by the old helpers in a form or location the standard pair does not read. If so, users would appear logged out once after updating, and that may call for a one-time migration.

Tests should round-trip each kind of value through the standard pair: a USERINFO JSON with data.token, openid, regtype and isbindphone; an INITINFO JSON for version status and notice; an Integer for ISAUTH_PAY; and a list for User_Data. They should confirm that each TopGetToken method returns the stored values. With nothing stored, the same methods should return their defaults: 3 for regtype, an empty string for token and openid, and 0 or false elsewhere. A register-then-read flow should show the token written by the dialog being read back by TopGetToken.